The exception encoder in the Crashlytics report encoding code still refers to two types by opaque short names: gm2 for the field descriptors used as keys (type, reason, frames, causedBy, overflowCount) and k55 for the encoding context it writes into. Anyone reading or maintaining the encoder can't tell what these types are without digging elsewhere. Those types now have descriptive names, and this encoder should use them so the code is readable and keeps compiling. Encoding behaviour must not change.

Right now ExceptionEncoder keeps five static keys typed as gm2, built in the static initializer with gm2.c("type"), gm2.c("reason"), gm2.c("frames"), gm2.c("causedBy") and gm2.c("overflowCount"). In accept it casts the output object to k55 and calls a(...) on it with each key and the matching ThrowableInfo value. The short names say nothing about what they stand for. From how they are used, gm2 is a named field descriptor and k55 is the object encoder context.

The fix is a plain rename of the type references: gm2 becomes CrashlyticsFieldDescriptor and k55 becomes CrashlyticsEncoderContext. Member names stay as they are, so the static factory is still c and the write method is still a. I could also rename those members, but that would touch every caller of the shared types across the codebase and make this more than a naming change, so I'm keeping it narrow. The field names, the string literals, the cast of value to ThrowableInfo and the order of writes all stay the same, which keeps the encoded output identical.

The types themselves have to be renamed, and every other encoder or caller that uses gm2 or k55 probably needs the same update or the build breaks. I still need to check whether any reflection or config refers to the old names. A test should encode a sample ThrowableInfo and check that the output keys are type, reason, frames, causedBy and overflowCount, with the same values as before.